In the checkout list's request-failure handling, the code that reloads stored records for the current farm is guarded by a page-number check without braces, and its indentation suggests the guard ends earlier than it does. That makes the page 1 versus later-page behaviour hard to read and easy to break in a later edit. The guarded block should be explicit and correctly indented. Behaviour must not change: page 1 falls back to stored records, later pages keep their rows.

When the request fails, the handler first finishes the refresh or load-more indicator. Then `if (pageNum == 1)` controls, without braces, a single `new Handler().postDelayed(...)` call. The delayed runnable uses `getBaseActivity().runOnUiThread`, reads all `CheckoutBean` rows with `DataSupport.findAll`, keeps those whose `getFarm_id()` matches `ImApplication.breedManagerBean.getFarmsId()`, and passes them to `checkoutAdapter.setNewData`. The toast with "请求失败: " plus the error is shown after the `if`, so it appears for every page. Java treats the whole multi-line `postDelayed` call as the one guarded statement, so the code works. But the `if` and the `new Handler()` line sit at the same indentation, and the block's closing lines are misaligned. A reader could easily take the guard to cover less, or more, than it does.

I'll add braces so the `pageNum == 1` guard plainly wraps the deferred reload, and re-indent the body to match. I'm keeping the logic as it is: the null check on `breedManagerBean`, the farm filter, the zero delay, and the toast outside the block. The existing comment already describes the intended page 1 versus later-page behaviour, so it moves into the block unchanged.

Nothing else needs to change, since this is purely structural. A test should check two things on failure. With `pageNum` at 1, the adapter ends up holding only the stored records for the current farm. With a later page, the adapter's existing rows are untouched. In both cases the failure toast appears.